Several spots in this UI helper class are hard to read and maintain because they go through helpers and types with opaque names. This includes the update-ready notification, the permission check before posting it, the reminder-time formatting, the reminder preset click, the sheet tab row's edit checks and the JSON payload decoding. Anyone tracing the update notification or the "remind me" menu has to guess what each call does. I want these paths expressed through clearly named, standard APIs and descriptively named types. Behaviour must stay exactly the same: the same notification, the same permission gating, the same reminder text and the same parsing.

Right now the update-ready path in this class checks POST_NOTIFICATIONS through s44.t. It builds the notification with a kh3 whose fields are e, f and h, calls d(16, true) and d(8, true), finishes with b(), and posts through ci3.b. The comments already say what each piece means, but the code does not. The same problem shows up elsewhere in the file. b53.k0 builds the date/time map for "remind.when.date". ActionDispatcher2 is the click handler for a reminder preset. controller.canEdit() and controller.tabs() feed the sheet pill row. ua0.a is the charset used to turn the payload bytes into a JSONObject. Each of these makes a reader stop and look something up.

My plan is to swap in names and standard calls that carry their own meaning, not to add wrappers around the cryptic ones. The permission check becomes context.checkSelfPermission. That is safe here because the check only runs when Build.VERSION.SDK_INT is 33 or higher, thanks to the short-circuit. The notification builder gets readable members: contentTitle, contentText, contentIntent, setFlag, build and trimCharSequence. The poster gets a post method. The pair array goes to kotlin.collections.MapsKt.mapOf. The charset becomes StandardCharsets.UTF_8, which I expect is what ua0.a already is; I need to confirm that before relying on it. The preset click class becomes RemindPresetClick, and its own documentation should say that it calls formatRemindWhen and passes the toast text to onResult. On the controller, canEditBook and getSheets say what is actually edited and listed.

Nothing that matters at runtime should move. The request code and notification id stay 32287 and the channel stays "updates". The intent flags stay 536870912 and the PendingIntent flags stay 201326592. The flag bits 16 and 8 are set in the same order. The map keys stay "date" and "time". The JSON is still only parsed when the length is at most 4194304. The preset click still receives onResult, session, targetId, remindPreset and localeResources in the same order.

One spot needs care. In the alignment loop, the local currently typed cg0 receives parentData.c or a fallback. I plan to type it as Object, which is enough for the assignment. I still need to check that every later use of alignment either accepts Object or casts it, so the file keeps compiling.

This is not confined to one file. The controller must expose canEditBook and getSheets, and both call sites in the tab row have to use them. Both ComposeScreenHelpers and ScheduleComposables go through the same kind of cleanup, for example replacing Background.empty with MapsKt.emptyMap(). The notification builder and poster types must exist under their new names with matching members. I also need to search for any other callers of the old names so none are left dangling.

For tests, the key thing is that behaviour is unchanged. On API 33 and above with the permission denied, nothing is posted. Below 33, or with the permission granted, exactly one notification is posted under id 32287. It carries the formatted "mobile.update.ready" title, the body with the version substituted, and the tap intent. A reminder scheduled for another date should produce the same "remind.toast" text as before. Clicking a preset should call onResult with that text. A payload under the size limit should parse identically, including non-ASCII content. That last case is what would catch a charset mismatch.